The contact match list closes the keyboard through a helper that the app is moving away from. Keyboard hiding should use the same shared utility that the other screens are switching to. This keeps one consistent way to dismiss the soft keyboard, and behaviour stays the same.

Today, tapping a row in ContactMatchList does three things in order. It notifies the listener with the contact, calls ContactNavigator.hideSoftInput(context, llContact), and then hides the list. The wider effort moves these helpers into LanguageUtils. The search result screen already calls LanguageUtils.hideKeyboard(view, activity) instead of KeyboardUtils.hideSoftInput. In the messaging helper, the ContactNavigator import goes away as well. So this file should call LanguageUtils.hideKeyboard too, and drop its ContactNavigator import.

The new call puts the view first and the context second, the reverse of the old order. I need to swap the arguments and not just rename the call. Before that, I should confirm hideKeyboard really has that signature in the part of LanguageUtils I haven't checked yet. Nothing else in the tap should change: a null listener still means the tap only closes the list. A test should check that a tap still dismisses the keyboard for llContact and hides the list, whether or not a listener is set.